The carowner application list fragment does not build. It refers to its loader task, its refresh-area click handler and its list-item click handler by unclear dollar-sign class names, and no classes with those names exist in the source. Until this is fixed the screen cannot be used at all.

The fragment should compile and behave as intended. Tapping the refresh area reloads the applications. Tapping a row opens the order detail screen for that order and line. Loading shows a progress dialog and the spinning refresh button, then binds the results, or an empty list when the request fails.

Right now `loadApplyList` fills `requestParams` with the date and line id, then starts a task through `new LineCarownerApplyFragMent$GetList(this).execute(lineId)`. `onCreateView` wires the refresh area and the list with `LineCarownerApplyFragMent$1(this)` and `LineCarownerApplyFragMent$2(this)`. None of these names has a source definition that I can find. It is unclear why they are written this way. The file cannot compile, and the task, the refresh listener and the item listener have no behaviour anywhere I can edit.

The fix is to give all three pieces real definitions inside the fragment and to point the call sites at readable names: `GetList`, `RefreshClickListener` and `OrderItemClickListener`. Every existing call passes `this` into a constructor. Static nested classes that keep a `fragment` field therefore fit those calls without reshaping them. Anonymous inner classes would also work, but they would change every call site and push logic into `onCreateView`. As nested classes in the same file, they can read `requestParams`, `listView` and `refreshButton` and call `loadApplyList` directly.

The refresh listener only calls `fragment.loadApplyList()`. The item listener takes the row map from the adapter view and parses `orderId` and `lineId` from their string forms. It puts them as `order_id` and `line_id` extras on an intent to `OrderDetailActivity`. If either value is not an integer string, `parseInt` throws, so the comment on that method should say so. The listener looks the row up with `(int) id` rather than `position`. That only gives the same row if the adapter's ids equal positions, so `LineCarownerApplyAdapter.getItemId` still needs a look.

`GetList` creates a `ProgressDialogStyle` in its constructor. `onPreExecute` sets the message and starts `refreshButton`. `doInBackground` calls `new UserLineApi().getApplyList((Integer) params[0], 4)`, and the 4 goes to the API unchanged. On a correct result, `onPostExecute` builds a `LineCarownerApplyAdapter` from `applyList` and `requestParams`, calls `setFragment`, sets the adapter and asks the list's parent for a layout pass. On a failed result it binds an empty list instead, so stale rows do not linger. It then dismisses the dialog and stops the button. All of this sits inside a try that only prints the stack trace. Any exception thrown before the dismiss, including the null pointer from a null result reaching `isCorrect()`, would leave the dialog open and the button spinning. That is worth keeping in mind.

I also need the imports for `Intent`, `AsyncTask`, `AdapterView`, `RequestResult`, `UserLineApi`, `LineCarownerApplyAdapter`, `ProgressDialogStyle`, `ArrayList` and `List`. I still have to confirm that `ProgressDialogStyle.show(Activity)` exists and that `getApplyList(int, int)` and `getObj` match how I use them. The adapter's constructor and `setFragment` also need the same check. The task reads fragment fields directly, which a nested class may do even when those fields are private.

A test should check four things. First, a refresh click calls `loadApplyList` again. Second, an item click with a map of integer strings starts `OrderDetailActivity` with integer `order_id` and `line_id` extras. Third, a successful result binds an adapter over `applyList`. Fourth, a failed result binds an empty adapter. In both result cases the test should confirm that the progress dialog is dismissed and the refresh button is stopped afterwards. It should also check that `onPreExecute` starts the button before the request runs.